The timeline post holder reads and writes adapter and model state in two styles. Some places use property syntax, like `socialPostItem.likes = ...` and `socialPostItem.isLiked`. Others call Java-style accessors explicitly, such as `getViewFrom()`, `getCurrentPlayer()`, `setEditLayoutShowPos(...)`, `getLikes()` and `setHotelUuid(...)`.

This mix is hard to read. It also ties the holder to accessor methods that may not exist once the adapter and models expose plain properties.

The holder should use property access throughout. Behaviour must stay exactly the same: view-mode header choice, single active player, closing the edit layout, like counts and the collection tap.

Today `SocialTimelineListHolder` reaches into its adapter and models through explicit getter and setter calls in several places:

- Choosing the "created by" header checks `adapter?.getViewFrom() == 2`.
- `play()` reads `getCurrentPlayerPos()` and `getCurrentPlayer()`, then calls `setCurrentPlayer(player)` and `setCurrentPlayerPos(pos)`.
- The click handler's edit-layout guard uses `isEditLayoutShowing()`, `getEditLayoutShowPos()`, `setEditLayoutShowPos(null)` and `setEditLayoutShowing(false)`.
- The like toggle assigns `socialPostItem.likes` but reads `getLikes()` in the same expressions.
- The collection tap calls `setHotelUuid`/`setHotelName` on a `SelectedHotel` and `getHotelUuid()` on the post.

Property assignment and method calls sit side by side, sometimes on one line.

The need is consistency, and resilience to how those classes are declared. Kotlin maps Java bean accessors onto properties, so property syntax works whether the adapter and models are Java classes with getters or Kotlin classes with real properties. Explicit `getX()` calls only work in the first case. The change touches several models at once, so I would rather not leave the holder depending on accessor method names. I still need to check that every name I use resolves as a property on the current declarations, since the holder has to compile against them.

The alternative the code hints at is to keep calling methods and add matching ones wherever they are missing. That keeps the inconsistency and adds boilerplate, so I am switching the call sites instead. The mapping is mechanical:

- `getViewFrom()` becomes `viewFrom`.
- `getCurrentPlayer()`/`setCurrentPlayer` become `currentPlayer`, and `currentPlayerPos` is read and assigned the same way.
- `getEditLayoutShowPos()` becomes `editLayoutShowPos`.
- `getLikes()` becomes `likes`.
- `getHotelUuid()`/`getHotelName()` become `hotelUuid`/`hotelName`.

The boolean needs care. A Java `isEditLayoutShowing()` with `setEditLayoutShowing(...)` surfaces in Kotlin as a property named `isEditLayoutShowing`, not `editLayoutShowing`. So the guard becomes `adapter?.isEditLayoutShowing == true`, and closing it assigns `adapter?.isEditLayoutShowing = false`.

Null handling must stay the same. Safe-call assignments like `adapter?.currentPlayer = player` do nothing when the adapter is null, just as `adapter?.setCurrentPlayer(player)` did. The comparison `adapter?.currentPlayer != player` still treats a missing adapter as "different". That means `player?.play()` still runs, and `stop()` is safely skipped.

In the edit-layout branch, `updatePos` is captured before the position is cleared, so `notifyItemChanged` still targets the row that was open. In the like branch, the count still drops by one and is clamped at zero when negative, and it shows as empty text when it is zero. The collection tap still sends `SelectedHotel` to `collectionClick` only when the post's hotel uuid is non-null. `socialPostItem?.hotelUuid` keeps the nullable chain intact.

The view-mode header, `play()`, the edit-layout guard, the like toggle and the collection tap are the sites I have covered. Any other holders or fragments that call the same adapter accessors probably need the same treatment, and that needs a search across the project.

A test should pin down the behaviour, not the syntax:

- With view mode 2, the created-by layout is visible.
- Calling `play()` on a second holder stops the first player and records the new player and position on the adapter.
- A tap while the edit layout is showing clears the position and flag, notifies the old row, and runs no other action.
- Unliking a post whose count is already zero leaves it at zero with empty text.
- A collection tap on a post without a hotel uuid does not reach the handler.